Chart and stock views measure the screen through several differently named `ScreenUtils` helpers that are meant to do the same job. Screen width is read through `getScreenWidth`, `getWindowWidth`, `getUsableWidth` and `getDisplayWidth`. Dp-to-pixel conversion also goes through more than one name. This makes the layout arithmetic hard to follow and easy to get subtly inconsistent between views. The views should use one canonical helper for screen width and one for dp conversion, so that the redundant variants can be retired. Sizes, item widths and label positions must stay exactly the same.

The K-line date row in this view sizes itself from the usable chart width: screen width minus 30 dp. It computes that same expression in several places. It works out how many 20 px items fit (`standardWidth`) and, when fewer items than that exist, divides the width by `klineList.size() - 1` (or by the size itself for a single item). It computes `LIMITLENGTH` as how many fifths of the width the items and their 10 px gaps span. It also places the first and last date labels 22 dp in from each end. Every one of these calls `ScreenUtils.dpToPx` for the 30 dp margin. Sibling views do similar arithmetic but reach screen width through `getWindowWidth`, `getUsableWidth` or `getDisplayWidth`.

Nothing is visibly broken. The issue is that the project has drifted into several aliases for one concept. I want each call site on a single canonical helper: `ScreenUtils.dip2px` for the margin conversion and `ScreenUtils.getScreenWidth` for width. The `getScreenWidth` helper is already what this view and `MyStockDetailFrg` use for the width term. I am not wrapping the repeated "width minus 30 dp" expression in a new helper, even though it is duplicated six times here. That refactor is worth doing, but it goes beyond consolidating names, and keeping the expressions as they are makes equivalence easy to check. The view's own local `dpToPx(22)` for the label offset is a separate method, and I leave it alone.

The real risk is that the aliases are not quite equivalent. All of this is integer arithmetic. `standardWidth`, the `LIMITLENGTH` divisor and the label x positions each depend on the exact pixel value of 30 dp. If `dip2px` rounds differently from `dpToPx`, or takes a different parameter type, a width like 990 could become 989. That would leave 49 unchanged but move labels by a pixel. I still need to compare the two implementations, and likewise confirm that `getScreenWidth` returns the same number as the window, usable and display variants. A window-based measurement could legitimately differ in split-screen or with system decorations.

Other call sites have to move too. The other screen-width callers follow the same per-density pattern of subtracting 115, 100, 90, 50 or 40 and taking nine tenths, and they need the same switch. `MyStockDetailFrg` computes its own `itemWidth` from screen width minus 30 dp over 20, and it needs `dip2px` as well. Once no caller is left, the old alias methods on `ScreenUtils` can probably be removed. I should search the whole project for remaining uses before deleting them.

A test should pin the numbers the comments already state. On a 1080 px screen at 3x density, the usable width should be 990 and `standardWidth` 49. Sixty items at 20 px should give a `LIMITLENGTH` of 9. The first label x should equal 22 dp, and the last label x should stay at the same position it had before. The per-density measured widths of the sibling views should also match their previous values at the 1440, 1080, 720 and 480 breakpoints.